The currency converter screen (HbActivity) no longer fits the rest of the app. Its ad base class is imported from the old `tai.mengzhu.circle.ad` package, while the sibling activities now use `com.belmevio.xiang.jis.ad.AdActivity`. It also overrides lifecycle hooks under old names, and calls top-bar methods with unclear one-letter names. Its view fields and its keypad click handler carry no view ids, so nothing gets bound or wired. The screen should build, show its feed ad, title and back button, and respond to every keypad and header button, like the other migrated activities.

Right now HbActivity extends an AdActivity imported from `tai.mengzhu.circle.ad`. It overrides `getLayoutId()` and `initView()`. Inside `initView` it calls `loadAd(fl)`, `topbar.p(...)` and `topbar.l(...)`. Every `@BindView` field is bare, and so is the `@OnClick` on `onClick`. ButterKnife needs an id to know which view to bind, so as written the fields can't be bound and the keypad isn't wired. The one-letter top-bar calls are unclear names and don't read as the QMUI API.

The other activities moving in the same pass give me the target shape. DistinguishActivity, GoldRriceActivity and GoldCoinPuzzleActivity now import `com.belmevio.xiang.jis.ad.AdActivity` and override `getContentViewId()` and `init()`. They call `setTitle`, `addLeftImageButton` and `addLeftBackImageButton` on the top bar. GoldRriceActivity and GoldCoinPuzzleActivity also pass explicit `R.id` values to `@BindView`. I'll make HbActivity match. I keep the two hooks as plain renames: `getContentViewId` still returns `R.layout.activity_hb`, and `init` does the same setup in the same order. The ad call becomes `showFeedAd(fl)`. I'm inferring from the siblings that the new base class declares these three methods, so I still need to open it and check. If it doesn't, the `@Override`s will fail to compile.

For the top bar I keep `addLeftImageButton` with `R.mipmap.icon_back_white` and `R.id.qmui_topbar_item_left_back`. I don't switch to `addLeftBackImageButton` like GoldRriceActivity does, because this screen uses its own white back icon and that should stay. The click still routes to `onBackClick(v)`. The title text "货币换算" stays the same.

Each binding gets the id matching its field name, with one exception: `fl` binds to `R.id.fl_feed`, which I need to confirm exists in `activity_hb`. The types matter too. `qib3` is a `QMUIAlphaImageButton` while `qib1` and `qib2` are TextViews, so the layout has to agree or binding will fail with a cast error at runtime. The `@OnClick` list has to name every id the `switch` in `onClick` handles: `qib1`, `qib2`, `qib3`, `tvnum0` through `tvnum9`, `tvc` and `tvdel`. If one is missing, that button silently does nothing. The doc comment says ids not listed are ignored, and that stays true because ButterKnife only wires the listed ids to `onClick`. Other files in the move still import from `tai.mengzhu.circle`, such as `GongLueModel`, so I'm leaving the `UiModel` import alone. The `b_2` picker fields are also untouched.

A test should launch HbActivity and check three things. First, every bound field is non-null. Second, the top bar shows "货币换算" and its left button finishes the screen. Third, tapping each of the fifteen listed buttons reaches `onClick`. Pressing digits, then `tvdel` and `tvc`, should update `tvsum1` and `tvsum2` just as before.